In BandwidthEvaluation, selecting the sampling strategy that uses density-based point selection (the one printing "size2") leaves adjusted_sample_points empty. The later loops then run zero times and produce no results. Every sampling method should give the downstream processing a usable set of points.

The switch over sampling strategies fills selected_sample_points in the case that calls the density selection and prints "size2". That case never fills adjusted_sample_points. Only the later case that runs Sampler.KmeansSampling does. A comment there says as much: with the other cases sn is 0 and the later loops do nothing. That comment describes a bug, not intended behaviour. The fix is to assign adjusted_sample_points = selected_sample_points before the break. Those points are already the filtered result, so passing them through unchanged is right. Running k-means on them would change what that strategy means. I also remove the comment, since it no longer holds for this case.

The DensityBased case only prints "not finished yet", so it probably still leaves the list empty, and I leave it alone. FlowDensity_Time and MigrationDataProcessing have the same switch, so they get the same one-line assignment. A test should check that after this strategy, adjusted_sample_points has the same size as selected_sample_points, so sn is greater than zero whenever the selection is non-empty.